When the notarization info response is malformed or has no INFO_CONTENT field, the extra input field just stays unchanged and nothing tells the user why. A parse failure should show a "服务器异常" server-error toast, so users know the server response was bad and the app didn't silently ignore it.

In NotarizationInfoCallback's success path, I parse arg0.result as JSON and read INFO_CONTENT with getString. If the body is not valid JSON or the key is missing, an exception is thrown. The catch block is empty, so activity.extraInput keeps its old text and the user sees nothing. The null check on companyName guards little, because getString throws rather than returning null for a missing key.

The fix is to show MessageUtils.showToast(activity.appContext, "服务器异常") in the catch. This matches the plain toast the sibling callbacks are getting for the same situation. I keep the broad Exception catch instead of narrowing it, so any failure while parsing reaches the toast. I update the comment and add the MessageUtils import.

A test should check two cases. Malformed JSON or a missing INFO_CONTENT should leave extraInput unchanged and show the toast. A valid response should set the text and show no toast.